The binding class for the play-without-record screen is called BaseDataBinding. The name reads like a shared base type, but it only binds fragment_play_without_record. The class should carry a name tied to its layout, and the fragment should use it, so readers don't mistake it for general infrastructure.

PlayWithoutRecordFragment extends BaseFragment<BaseDataBinding, PlayWithoutRecordNavigation> and inflates R.layout.fragment_play_without_record. The binding class behind it holds that layout's views (btnBack, btnEndRecord, btnMusic and others) and a PlayWithoutRecordNavigation variable. Its inflate and bind methods all point at fragment_play_without_record. So BaseDataBinding is a screen-specific binding wearing a generic name. That name invites reuse by other fragments and hides which layout it belongs to.

I'm renaming it to FragmentPlayWithoutRecordBinding, which follows the usual layout-derived naming. This is better than adding a separate base class with a generic name, because the type is tied to one layout. The rename covers the class, its constructor, every inflate and bind overload, and the casts. In the fragment, only the import and the BaseFragment type argument change. The layout id and the navigation type stay as they are.

Other references to BaseDataBinding elsewhere in the project probably exist and still need a search. A successful build is the real test: the fragment should inflate and bind its views as before.